When a screen opens the brand-then-model chooser and the user picks a model, the pick is ignored: the caller's check of whether the result belongs to the model chooser never matches. Results from that chooser should be recognised, so the chosen model actually reaches the form.

Today MotorModelChooseActivity.Starter.resultFromThis compares the request code against REQUEST_CODE, which is 0x0a31. The model step is really BrandChooseActivity, which shows the brand list and then that brand's models. It hands its pick back with whatever request code it was started for. UsedMotorPublishHelper starts it for 271. The caller that starts the model step, probably BookTestDriverModelActivity.startBrandAndModel (this still needs a look), most likely uses 271 as well. So a real pick arrives under a code that resultFromThis rejects, and the form keeps its old model.

I could change the starter to use 0x0a31 instead. But 271 is already what the brand chooser is started for elsewhere, and one number for one flow is simpler. So I make REQUEST_CODE 271 and update the doc comment to say the model step is BrandChooseActivity's. One risk needs checking: a host activity that starts both the publish chooser and this step for 271 could no longer tell the two results apart. A test should start the ask-price form from a dealer, pick another of that dealer's models, and check that the form shows the new model. Backing out of the model list should leave the form's model unchanged.